The rendered-note tests cover the editor's preview page, encrypted notes and the viewer's encoding option. Nothing checks that tapping an image in a rendered note opens the image gallery. That behaviour belongs to C7, and it could break without anyone noticing: the gallery might fail to open, get the wrong images, or start at the first picture instead of the one tapped. I want a test that opens a note with more than one image in the viewer and confirms the gallery receives every image of the note, in order, and starts at the tapped image.

The test class drives notes through the real screens. It builds a NoteListScreen, shares the note so the viewer starts, and then reads the rendered page from MarkdownViewFragment. No test goes past rendering into what happens when a picture on the page is tapped. So the hand-off to GalleryActivity has no coverage, even though the class doc already lists C7 as its area.

I can't easily fire a real tap. The click lives in the page's script, and under Robolectric that script probably doesn't run, so a simulated touch on the WebView would prove nothing. Instead I'll call the fragment's openGallery directly, the same way the page's click handler calls it. I'll pass the tapped source and the full list of image sources. This tests the Java side of the contract: openGallery starts the right activity with the right extras. It does not test the script. Before calling it, I'll wait until the page contains "two.png". That way the viewer is fully set up, as it would be when a real tap happens.

The note has two images, and I tap the second one. If I tapped the first, a start position of 0 could pass by accident. With the second, the test has to see 1. I'll read the start position with a default of -1, so a missing "init_pos" extra fails instead of looking like a valid index. For the images, I'll check the "uris" extra as a parcelable list of Uri, compared to Uri.parse of each source in note order. This catches a wrong order, dropped entries, or strings passed instead of Uris. I'll also assert the started component is GalleryActivity, taking the intent from the viewer's shadow.

Nothing outside the test should need to change, assuming openGallery already behaves this way. If it doesn't, the test will show it. The file needs imports for android.net.Uri and GalleryActivity. The class doc should say that C7 now includes the gallery opened from a note's images.